The logout request in LogoutAction is built through opaque calls like tc.l_2.a_2.b, tc.b_2, mb.q_2.a_2, tc.i_2 and i9.b_2.a. Nobody can tell from reading it what it does: the HTTP method, where the Authorization header goes, how the response is parsed, or which thread observes it. It should read in terms of the actual HTTP client and Rx APIs, with the same behaviour, to match the other request sites being cleaned up the same way.

Today LogoutAction does the following:
- It Base64-encodes the request body into an authorization string.
- It gets a request builder from tc.l_2.a_2.b with the logout path and casts its b field to tc.b_2.
- It fills that param's b with mb.q_2.a_2() when b is null, then calls a on it with the Authorization header. Reading it, b is a headers builder and a is add.
- It wraps the request and a String parser in tc.i_2 and calls e(i9.b_2.a()), which I read as observing on the Android main thread.
- It hands the result to s9.d_2 with LogoutCompleteAction and subscribes through g.

The other request sites map these same tokens to RxHttp, ResponseParser.wrap, ObservableCall and AndroidSchedulers.mainThread. In those files, tc.l_2.a_2.c becomes postJson and d becomes postForm. By elimination, b here is probably RxHttp.get, and I should confirm that before relying on it.

I'll rewrite only the request construction in readable form:
- RxHttp.get for the request, and its param in place of the cast.
- Headers.Builder for the lazily created headers builder, with add for the header.
- ObservableCall plus ResponseParser.wrap for the call and parser, then observeOn the main thread.

I'll keep the null check before the !!, because headersBuilder can be null until it is first set. The s9.d_2 wrapper and the .g subscription stay as they are. Resolving them belongs to other work, and other sites still use them too.

The thing to pin down in a test is behaviour: a request to the UpdateLiveLogOut path that carries a single-line Authorization header, with its result delivered on the main thread.